The picking code in Referencer still imports Vec2 from the old geometry package and reads the screen height through an unclear accessor named c(). Vec2 now lives in app.geometry, and the height accessor should be read by a descriptive name. Both should be consistent with the rest of the codebase so the file compiles and reads clearly.

Referencer imports geometry.Vec2, but other files are switching to app.geometry.Vec2. Among them are the gesture classes, the material readers and the new TextureInfo. If this file keeps the old import, its Vec2 would not match the one its callers and collaborators use. In pickObj2D, the y flip calls com.bumptech.glide.c_2.j().c(), and ShadeColors is being moved from c() and d() to getHeight() and getWidth() on that same object. So c() is the height, and I make the matching rename here. Because the call is the same one under a clearer name, the flip should keep its current behaviour: on a 1080 height, y=100 still becomes 980.

I leave the c_2.j() call itself alone, since the gesture classes are switching to it too. Nothing else in this file needs to change. A useful test gives pickObj2D a known screen height and checks that the pick point's y equals height minus the screen y.